When a user has no travel orders and opens the day schedule map while their location resolves to a named city (for example 上海), the screen should still open cleanly. It should stay up, show no markers on the map, and show an empty card pager rather than failing. Users with no trips must still be able to look at the map without it breaking.

In TravelScheduleBaseMapActivity, after trimSameLatLng, an empty mZoomLatLngs falls back to the first trip node whenever mCurrentTravelItemIndex is 0. It calls mTravelMapList.get(mCurrentTravelItemIndex) without checking that the list has anything in it. With no saved schedule and a located city that matches no trip, the zoom list is empty, the index is 0, and the list is empty too, so the get probably throws an index-out-of-bounds exception while the map is loading. The smallest fix is to also require !mTravelMapList.isEmpty() in that condition. The zoom list then stays empty and startloadTravelSchduleMap gets no zoom points, which the comment already describes as an accepted state. I would rather do this than return early from the method or add a separate no-trip path, because the rest of the setup (markers, card pager) should still run and come out empty. I'll update the comment to name the no-trip case.

The test should clear the saved schedule list and grant the location permissions. It should set a CTLocationManager fix with a city name, build TravelScheduleMapActivity, idle the main looper, and then reset the fix. It should assert that the activity is not finishing, that mAMap has zero screen markers, and that the half_card_slide_pager adapter count is zero.